The staff breakdown on the brand analysis screen has two display bugs. In the top-three staff cards, the second and third entries show their quantities with the unit names (whole, middle and loose units) taken from the first-ranked person's record, not their own. When units differ between rows, the numbers get the wrong labels. Separately, if the chart failed to load earlier and a later reload comes back with no rows, the old error view stays on top of the empty chart. Each card should show its own units, and an empty but successful load should clear any earlier error.

The code fills the top-three cards by looping over `salemanList` and switching on the index. In cases 1 and 2, the quantity parts read the row's own values through `salemanList.get(i)`: `getLuQty`, `getMidQty` and `getQty`. The unit names are a different story. `getLuUnit`, `getMidUnit` and `getUnit` are read from `salemanList.get(0)`. So the second and third places always borrow the first-placed person's units. When the first person's unit is empty, they also fall back to "整", "中" or "散" even when their own row has a real unit name. This looks like a copy from the first-place branch where index 0 and `i` are the same thing.

The fix for the cards is to read each unit from `salemanList.get(i)` in both cases, with the same empty-string fallbacks as now. Pulling the three-part formatting into a helper would remove the duplication. But the first-place case and the existing `formatToSmartGroupNoDecimalPlaceDecimal` calls would all get touched, and I want this change narrow: only the index on the unit lookups changes. The quantities, the `isNotZero` checks, and the order of luQty, midQty and qty stay as they are. One quirk remains in how `number` is built. The lu branch assigns and the later branches append, so `number` holds whatever it held before when luQty is zero. I'm not changing that here. It still needs a look to see whether `number` is reset earlier in each pass.

The second bug is in the report callback. When `saleReportList` is empty, the code shows a result toast and gives the chart an empty list. The only call to `chartLoadErrorManager.hide()` sits after the if/else and is guarded by `CollectionUtils.isNotEmpty(saleReportList)`, and the comment there says an earlier error view stays up after an empty result. So a failed load followed by a successful empty load leaves the error overlay covering the chart, even though the request worked.

I could just drop the `isNotEmpty` guard and hide the error view for everyone. Instead I'll call `chartLoadErrorManager.hide()` inside the empty branch, before `chart.setData(list)`. That way both paths clearly clear the error view, and the non-empty path stays as it is. I'll update the comment after the branch so it no longer describes the old behaviour. It should say the empty path already hid the view above. I should check that `showResultToast` for an empty page doesn't expect the error view to stay visible as its "no data" state. If it did, hiding it would lose that cue. From the name it probably only shows a toast, so hiding the overlay before the empty chart runs its animation is reasonable.

Edge cases: rows with missing unit strings still fall back to the default character, and that fallback is now checked per row. A list with fewer than three entries only reaches the cases it has, so nothing changes there. If `ObjectUtils.toString` returns an empty string for a null unit, that is already covered by `StringUtils.isEmpty`.

A test should build a `salemanList` where rows 0, 1 and 2 have different, non-empty lu, mid and base unit names. It should check that the second and third cards show their own labels. Another case gives row 0 empty units while row 1 has real ones, and expects row 1's real names, not "整", "中" or "散". For the chart, the test should trigger a load failure so the error view shows. Then it delivers a successful empty `saleReportList` and checks that `chartLoadErrorManager` is hidden and the chart received an empty data set.